The game activity that wires up back-key exit, banner and native throttling, splash launches and ad preloading is hard to read and maintain. It holds leftover statements that do nothing useful, such as repeated config lookups whose results are thrown away and a redundant null check. It wraps values in optional containers only to unwrap them at once, uses raw types with casts, and has confusing names like `temp`, `opt`, `urls` and `channelData`. I want it cleaned up so the intent is obvious, with no change in behaviour for players, ad timing or exit handling.

This activity works, but a lot of its code is noise. In the banner and native throttles, the early-return branch fetches `ObvavoAdConfSyncManager.getInstance()` again and, when the default config is not in use, calls `getLong` with the same key and default. It then discards the result and returns. The threshold in the `if` condition has already been computed from the same manager, so this block probably has no effect beyond a second read. Likewise, `Objects.requireNonNull(nativeManager)` is dead weight. `AdManagers.nativeAd()` has already been called and dereferenced through `selectAd` and `getApiPacket` earlier in the same method, so a null manager would already have thrown. I'll drop both redundant blocks. I'll also reuse one local `nativeManager` instead of fetching the manager twice under two names, one of them the misleading `apiPacket`.

The second issue is needless wrapping. In `runWhenLoaded` the state is wrapped with `Maybe.ofNullable(...)`, unwrapped through `.value`, and cast twice. A plain null check on `registry.states.get(this)` says the same thing. The preload configs get the same treatment: wrapped, unwrapped as `Object`, then cast to a raw `List`. I'll hold them as `List<JSONObject>`, which needs the `org.json.JSONObject` import, and pass them straight to `CommonHelper.forEach`. The banner container becomes `Maybe<FrameLayout>`. I keep `Maybe` there on purpose, because the code writes back into `container.value` to store the new layout on the banner state, so a plain local would lose that.

These typed forms only compile cleanly if the declarations match. `registry.states` must be a map typed to `ActivityReadyRegistry.State`, or the assignment without a cast fails. `getPreloadConfigs()` must return a list of `JSONObject`. `BannerState.container` should be a `Maybe<FrameLayout>`, or at least raw, in which case I get an unchecked warning and not an error. I still need to check those three declarations before settling on the types. The `java.util.Objects` import goes once its only use is gone.

For the back key, I'll read `ChannelHolder.INSTANCE.channel` directly and create the `ExitGameCallback` only when a channel exists. The key is still consumed and `true` is returned either way. One subtle point: the callback used to be built even with no channel. That only matters if its constructor has side effects, so I'll look at `ExitGameCallback` to confirm it just holds the activity.

The rest is renaming so names say what they hold: `flBanner` becomes `rootLayout`, `temp` becomes `bannerLayout`, `urls` becomes `ids`, and `channelData` becomes `promotionState`. The promotion state is now taken straight from `getApiPacket(this).state` without an intermediate packet variable. In `showHotStartSplash`, `opt` and `idOpt` become `idBeanOptional` and `idsOptional`, matching the cold-start splash path. I'm not touching the control flow: the one-time setup guard, the random start delay, the one-minute promotion refresh schedule and the fallback from the hot-start splash config to the native hot-start config stay as they are.

Tests should pin down that nothing observable moves. Back returns `true` and calls `exitGame` with a callback only when a channel is set. A banner or native request inside its throttle interval returns without showing anything. `runWhenLoaded` runs the task at once when the state is ready and defers it otherwise. The banner container is created once, at the bottom, full width and `GONE`, and reused afterwards. Each preload config reaches `PreloadConfigAction`, and a null list is skipped. Only one promotion refresh task is ever scheduled.